Compose state objects are typed with the opaque name `g0_2` across many files, so readers can't tell that these fields are mutable state holders. Type them with Compose's readable `MutableState` name everywhere, keeping the existing generic arguments and leaving behaviour unchanged.

In `OTPVerificationContent`, the constructor takes `textFieldValueState` and `prevTextFieldValueState` typed as `g0_2<TextFieldValue>`. The import for that name sits next to other unclear runtime imports like `j_2`. The type reads as meaningless even though it is clearly a mutable holder of a `TextFieldValue`. The same name appears in many sibling files: switch checked state, read-more flags, card number transformation, fragment result casts and grid state. The fix has to be a consistent rename across the project, not a local alias. If I added a typealias, the unclear name would stay in circulation.

In this file I drop the `g0_2` import and change both field types to `MutableState<TextFieldValue>`. `MutableState` probably resolves through an existing import or wildcard, but I still need to check that. Other files use unchecked casts like `as MutableState<List<...>>`, so the generic arguments must be preserved exactly. Some call sites use the raw form without type arguments, and that form should stay as is. Nothing in the behaviour should change, so the test is simply that the project compiles with no remaining `g0_2` references.